The loading-dialog binding's inflate method is hard to read. It calls its parent parameter "root" and the inflated view "root2", which mixes up the container with the view that comes back. Names should say plainly which is the parent and which is the binding's root, and behaviour must stay exactly as it is.

Today DialogLoadingBinding.inflate takes the container as "root". It inflates R.layout.dialog_loading into a local "root2" with attachToRoot false, adds root2 to root when attachToRoot is set, and returns bind(root2). That naming is backwards, since the thing called root is really the parent. The same muddle shows up across the binding classes. The Impl constructors call the root view "v", and a mapper lambda calls its match "m". Those are getting descriptive names as well, so this file should follow the same convention.

I am only renaming: the parameter becomes "parent" and the inflated view becomes "root". The inflate call, the conditional addView and the bind call keep the same order and arguments. The existing comment about inflating unattached still holds. The rename should be checked so that addView still targets the container and bind still gets the inflated view, since passing the container to bind would compile without error. A test could inflate with attachToRoot true and false and check that the binding's root is the inflated view and is added to the parent only in the first case.